Several test classes each build a FINISHED match patch and call updateScore to report a player's score, and they each wait for a match refresh in their own way. This duplication makes the tests noisy and likely to drift apart. The shared test base should handle both, so each test states only its intent.

Right now EventScoreboardTest builds a UserApi.MatchPatch by hand, with state FINISHED and a BigDecimal score of 900, and passes it to updateScore through a HashMap-typed call. MatchStreamTest has its own private finish method that does the same thing. It also inlines an updateUserMatches callback and then waits on "matches". The sign-in path in AppTest repeats that wait a second time. The code itself suggests a fix: promote MatchStreamTest's private finish into AppTest as a protected helper, and pull the refresh-and-wait out into a second one, so no copy is left behind.

In AppTest, finish uses ApiClient.getInstance(app).user() directly instead of MatchStreamTest's userApi(). The sign-in step now calls refreshMatches and then marks the COMPLETED matches as seen once the wait returns, where before it marked them inside the callback. That is probably equivalent because waitFor blocks until the refresh completes, but it is worth a look. In this test class, the call site shrinks to finish(user, match, 900), and the HashMap import goes. No new assertions are needed. The existing scoreboard and stream tests should keep passing unchanged, which shows the helpers behave like the inline code they replace.